In the waste record history filter, choosing a device kind from the device row and then backing out of that kind's picker without confirming still changes the filter. If I have already picked some device lines and then open the auxiliary device or region picker and cancel it, confirming the filter no longer shows the records for the lines I picked. A cancelled picker should leave the current device selection and its kind exactly as they were, so the filter only changes when a picker actually returns a choice.

Right now the device kind dialog in the filter fragment sets deviceTypeId the moment a row is tapped: 0 for devices, 2 for auxiliary devices, 9 for regions. Only then does it start the matching multi-choice activity. The id lists it sends alongside, mDeviceIdList, mAuxiliaryIdList and mRegionIdList, are cleared and refilled only when one of the three results comes back in the result handler. So deviceTypeId and the id lists are updated at two different moments.

That gap is the bug. Say the user picks a device line, so deviceTypeId is 0 and mDeviceIdList holds the line. They then tap the auxiliary row, which sets deviceTypeId to 2 straight away, and cancel the picker. A cancelled result probably matches none of the result codes the handler switches on, so the id lists stay as they were. Confirm then sends kind 2 with a device id list. The comment on the field says deviceTypeId is sent as it stands, so the request pairs the wrong kind with the ids, and the matching record drops out of the list.

The fix is to set deviceTypeId only where the id lists change. That means setting 9 in the REGION_RESULT case, 2 in the AUXILIARY_RESULT case and 0 in the DEVICE_RESULT case, next to the code that reads the returned item list. The dialog then only launches the picker. I considered two other options. One is to clear the id lists when the row is tapped, but that throws away the user's earlier choice even when they cancel, which is the opposite of what's wanted. The other is to restore the previous kind on a cancelled result, but that needs extra saved state and a new branch for the cancel code. Moving the assignment keeps one place responsible for the kind and the lists, and a cancelled picker simply touches neither. The rule that at most one id list is non-empty when confirm sends them still holds, because all three lists are still cleared together in those cases.

Some edge cases need checking. Before any picker has returned, deviceTypeId stays null, which matches the existing behaviour after reset. A picker that returns a result with nothing selected still sets the kind, which is consistent with how the lists are cleared. I also need to update the field's doc comment and the comment above setItems, since both describe the tap as the moment the kind is set. The note that the row order must match the deviceType string array still applies to which picker each row launches.

A test should reproduce the failing sequence end to end. It should add a device and a waste record linked to it with deviceType 0, open the history filter, pick that device line and confirm. Then it should tap the device row again, choose the auxiliary kind, deliver RESULT_CANCELED, confirm the filter, and assert that the list still shows exactly one record.